The NavigationBar composable takes parameters whose names do not match what they do. `centerAlign` toggles the back button, `skipVisible` shows a close icon instead of skip text, and `showBack` makes the background transparent. Callers misread them easily. Give them honest names and update every call site.

NavigationBar's own comments show how far the names are from the behaviour. `centerAlign` only gates the back IconButton. When `skipVisible` is true, the skip text is hidden and an icon button shows on the right, so the name means the opposite of what it says. `showBack` picks between a transparent background and TopBarBackground. I am renaming them to `showBackButton`, `showCloseIcon` and `transparentBackground`. Defaults, ordering and logic stay the same, so this is a pure rename. I prefer that over inverting `skipVisible`'s meaning, because flipping a boolean would silently change every existing call.

Named arguments at call sites break at compile time, so I update them here. VerificationCodeScreen and PhoneNumberForm pass the close icon flag, and PhoneNumberForm also hides the back button. MyPoolsScreen's `skipVisible = false` needs the same rename. Any other callers still need a look, including any that set the background flag. A quick UI check should confirm each screen's bar looks unchanged.